The HTML editor draws its placeholder text and disabled words in pure white in both the light and dark schemes. That makes them unreadable on light backgrounds and out of step with the rest of the app. These should use the app's secondary text colour, the same as the other placeholders, so they are legible and consistent.

Today AppColors sets onPrimary to a fixed ColorBlend.fromLong(0xFFFFFFFFL), and its doc comment says it is text on the accent colour, white in both schemes. The HTML editor probably reads onPrimary for its placeholders and disabled words. That is why they come out white no matter what sits behind them. Other fields in the same constructor already come from the scheme's own values, for example foreground from title and mutedForeground from muted. So the fix that follows the code's own pattern is to take onPrimary from secondary, which is what the app's other placeholders use. I also rewrite the comment so it says what the field now means.

One worry remains. If anything still draws real text on the accent colour through onPrimary, it will change from white to the secondary colour and may lose contrast. I need to search the callers before I settle on reusing this field instead of adding a new one. A test should check that onPrimary equals secondary in both the light and dark schemes.